In the rate-change handler of InvoiceOriginalFormControl, the form view is stored in a local variable that is used only to reach the data model. That adds noise and keeps an import alive only for that purpose. The handler should read more simply, with no change in behaviour.

The handler takes the first entry of the change set and reads its old and new rate. It then assigns `plugin.getView()` to an `IFormView` local, and that local's only use is the next line, which calls `view.getModel()` to get the `IDataModel`. After that it reads `num` for the row and returns early if `num` or the new rate is null or zero. The view local carries nothing the rest of the method needs, so I can get the model straight from `plugin.getView().getModel()`.

With that local gone, the `kd.bos.form.IFormView` import has no user in this file, as far as I can tell from the hunk. I still need to check the rest of the file before deleting the import, or compilation breaks. The view is fetched exactly once either way, so the early-return conditions and what they guard stay the same. No new test is needed. The existing rate-change behaviour should still pass, with a zero or null `num` or new rate causing an early return.